The page-empty helper hides its image by checking the passed image resource ID against a bare -1. The same "no resource" sentinel is written as a literal in the titlebar and dialog helpers too. This makes the intent unclear and risks the helpers drifting apart. The check should use the project's shared, named sentinel for "no resource ID" instead.

In PageEmptyHelper, three methods look up page_empty_img and compare imageResId to the literal -1. On a match they set the view to GONE, and otherwise they call setImageResource. The comment "图片需要隐藏" is the only thing that explains what -1 means. TitlebarHelper uses the same sentinel for the title, and DialogHelper uses it for button text. If those copies are not kept in step, a caller who passes the value one helper expects could get different behaviour in another.

I'll import com.sylator.accompany.common.Constants and compare against Constants.RES_ID_DEFAULT in all three places. That assumes RES_ID_DEFAULT is -1, which I still need to confirm in Constants. If it is, existing callers that pass -1 still hide the image, and real resource IDs still load. I'm keeping the equality check as it is rather than switching to a broader "<= 0" test, because that would quietly change behaviour for other values. The matching replacements in TitlebarHelper, DialogHelper, SexHelper and LaunchActivity belong in the same sweep. A test should pin down that passing the sentinel leaves page_empty_img GONE, and that passing a valid drawable shows it.